The multi-shot capture callback still relies on a few small project-local helpers: a `navController` wrapper and unused compression extension imports from `app.compress`. It also reads fragment state through accessor shapes that no longer match the fragment, which the scan fragment has been reworked into. The callback should go back to the standard AndroidX navigation API and the fragment's current members, so it compiles against the new fragment and behaves as before. The sibling ID-card callback needs the same cleanup.

After a shot, `MultiCaptureCallback` does one of two things. In one mode it checks that the current destination is `retakeFragmentIdCardMulti` and that navigation is allowed, then moves to the crop fragment with the image path in a bundle. In the other it appends the path to the view model's `imagePaths`, shows the proceed button and thumbnail, and updates the counter. Today it gets the controller through `app.navigation.navController(f)`, calls `f.navigationAllowed()` as a function and reads `f.documentViewModel` as a property. The reworked fragment probably exposes `navigationAllowed` as a property and the view model through `getDocumentViewModel()`, so those call sites no longer line up. The `compressTo` and `compressionDisableCheck` imports appear unused in what I'm touching, though I should confirm nothing else in the file uses them before I drop them.

I'll call `NavHostFragment.findNavController(f)` directly, since the wrapper only hides that standard call and the new pdf fragment already imports `NavHostFragment`. The destination-id guard stays exactly as it is, because it stops a late callback from navigating twice. `IdCardCaptureCallback` gets the matching edits, using `delayActive` and `getScanViewModel()`. A test should check that navigation happens only when the destination matches and the flag is true, that a second callback does nothing, and that in queue mode the counter equals `imageCount()` after each add.